This class refers to nested types with dollar-sign names as if they were separate top-level classes: AppFeatures$Feature, AppFeatures$LazyLoader, Trigger$TriggerType and AnalyticsService$EventType. Those names do not resolve as ordinary Java source references, so the class does not build cleanly alongside the rest of the camera module, which is being moved to normal nested-type references. I want the post-capture analytics event to refer to these types in the usual Outer.Inner form, with its behaviour unchanged. That means the same event type, the same feature check for the beauty attributes and the same capture-trigger lookup.

Right now PostCaptureEvent imports com.motorola.camera.AppFeatures$Feature, AppFeatures$LazyLoader and com.motorola.camera.fsm.camera.Trigger$TriggerType as standalone classes. getEventType returns AnalyticsService$EventType.POST_CAPTURE. Why the names take this form is unclear, but the compiler has no top-level classes called that. The real types are nested: Feature and LazyLoader inside AppFeatures, TriggerType inside Trigger, EventType inside AnalyticsService. Until every reference uses the dotted form, this file and the others doing the same will not compile together. The same cleanup is going on in the Camera activity, TextureManager's lambda and FilterButtonClickListener, which now import the outer AppFeatures, Trigger, UserExitAppEvent and similar types and qualify the nested ones.

I could import each nested type directly, for example com.motorola.camera.AppFeatures.Feature, and keep the short names. But the neighbouring files import the outer class and write AppFeatures.Feature and Trigger.Event at the use site, so I'll do the same here for consistency. That means one import each for AppFeatures and Trigger in place of the three dollar imports. AnalyticsService has no import in this file, so it probably lives in the same analytics package. I should check that AnalyticsService.EventType resolves without a new import. In the beauty branch, the feature check becomes AppFeatures.LazyLoader.INSTANCE.supports(AppFeatures.Feature.FACE_BEAUTY_MANUAL_MULTI). In getCaptureTrigger, the cast from shotBundle.getSerializable("CAPTURE_TRIGGER") becomes a cast to Trigger.TriggerType, and the early return of null when nothing is stored stays as it is.

This is only about name resolution, so the logic does not move. Any remaining dollar-sign references in the unshown parts of this file also need a look, and anything left must be fixed the same way. A test should check that getEventType still returns POST_CAPTURE. It should also check that getCaptureTrigger returns null for a shot bundle without CAPTURE_TRIGGER and maps a stored TriggerType as before. Finally, the FACE_BEAUTY_MANUAL_MULTI check should still write FBSMART on supporting devices and BEAUTY otherwise.